The home screen starts its startup steps as jobs on its view model, but the .nomedia setup check cannot be started that way. It can only be called directly. It should also create its .nomedia file in the app's external files root, the same place other startup jobs now use, not in the repository's directory.

Right now the check is a plain class with an `invoke()` operator that switches on `caseIndex`. In the .nomedia case, if the `is_no_media_file` setting is false, it creates `File(repo.directory, "/.nomedia")`. The home screen launches its other jobs by constructing an object from the view model, a completion or value slot and a byte kind, then handing it to launch as a suspend function of `CoroutineScope`. `CheckNewMsg` and `SyncMessageCoroutine` are being given that same shape. I'll make this class implement `suspend (CoroutineScope) -> Unit`. `invoke(scope)` will just delegate to the existing `invoke()`, so direct callers keep working. I'll also add a secondary constructor that takes and ignores the completion argument. Wrapping it in a lambda at each call site would also work, but that would break the uniform construction pattern the launch sites use.

For the location, I'll switch to `repo.getExternalFilesRoot()`, matching the backup job's move. I still need to confirm that method exists on the repo type. The leading slash in the child name still resolves inside the root. A test should check two things. First, that running the check through the function-type entry point behaves the same as calling it directly. Second, that the file lands under the external files root and the flag is set only when this run creates it.